On the standby pictures screen, two things misbehave. Opening the image cropper crashes whenever the device's property map lacks the screen width or height, or holds a value that is not an integer. The cropper should still open in that case rather than taking the screen down. Also, the grid's top spacing is applied to the wrong items once the list scrolls and views are recycled. Only the first row should get top spacing.

Today openImageCrop takes the map from viewModel.propertyMapLiveData and casts extras.get("ipc_screen_w") and extras.get("ipc_screen_h") straight to int. If a key is missing, the unboxing throws a NullPointerException, and a value of another type throws a ClassCastException. I'll read each value into an Object and call putExtra for width or height only when that value is an Integer. HwImageCropActivity then falls back to whatever default it uses for a missing extra. That default still needs a look to confirm it copes when width or height is absent. I'm not guarding the map itself against being null, since that isn't the failure here.

The item decoration computes index with parent.indexOfChild(view). That is the child's position among the currently attached views, not its adapter position. After a scroll, whichever two views happen to sit first among the children get the top spacing. getChildAdapterPosition gives the real item position, so only items 0 and 1 get top spacing. The comment above it should be updated to match. A test should open the cropper with the screen keys missing without crashing, and should confirm that after scrolling only positions 0 and 1 get a top offset.